Long-pressing a row in the shown special-date list and then moving should start a drag and give a short vibration, but the touch handling currently does not build against the adapter. Long-press reordering of these rows needs to work again.

The touch logic lives in ShowSpecialDateTouchListener, a separate class in the same package. On ACTION_DOWN it records adapter.startTime. On ACTION_MOVE, once more than 500 ms have passed, it uses adapter.mItemTouchHelper and adapter.mVibrator. ACTION_UP or ACTION_CANCEL sets the time back to 0. In ShowSpecialDateAdapter, however, mItemTouchHelper, startTime and mVibrator are all private, so the listener cannot reach them. The listener also calls mItemTouchHelper.b(holder), a name whose meaning is unclear. The ItemTouchHelper call that begins a drag is startDrag, so I will switch to that and correct the header comment to match.

I could add getters and a setter, or make the listener an inner class. The adapter already uses package-private fields for showItem, mItemWidth, showItemCount and onShowItemRemove, though, so dropping private on just these three fields fits the existing style with the least churn. context, inflater, tempParent and the constants stay private. A test should check that a move within 500 ms of a down does nothing, that a later move calls startDrag and vibrates for 50 ms, and that up or cancel resets startTime to 0.